The Wi‑Fi hotspot screen is hard to read and maintain. Its lifecycle overrides are named a(...) and c(...), and it calls helpers named g() and A(), so nobody can tell which lifecycle step or accessor is meant. It also uses a QR encoder class that the rest of the project is moving away from. The fragment should read as ordinary Fragment code and draw its QR code through the project's current QR utility. Behaviour must stay the same: hotspot setup starts once the view exists, the status bar is white, and the QR image is sized to its view.

Right now WifiHotspotFragment overrides a(View, Bundle), which calls super and posts a WifiHotspotInitTask on the root view, and c(Bundle), which sets a white status bar with StatusBarUtil.setStatusBarColor2(g(), A().getColor(R.color.white)) and then calls applyRomSpecificStyle(true, g()). From their arguments and bodies these are plainly onViewCreated and onActivityCreated, with g() acting as getActivity() and A() as getResources(). The QR drawing calls QrCodeEncoder.encodeAsBitmap with the view's width and height, but only when both are greater than zero.

InstallTipsFragment and the tool document fragments are getting the same renames in this pass, with a(...) becoming onViewCreated, c(...) becoming onActivityCreated or onCreate, and U()/Z() becoming onDestroy/onResume. So I'll use the readable framework names here too. I need to confirm that BaseFragment, or whatever it extends, declares these names. If it doesn't, @Override will fail to compile, or worse, the method will quietly stop being called. For the QR code I'm moving to QRCodeUtil.createQRCode with the same four arguments. I still need to check that it accepts a null last argument the way encodeAsBitmap did, and what it returns.

The zero-size guard stays as it is. Before layout, width or height is zero, so nothing is drawn and the previous image remains. Posting the init task to root also stays, so it still runs after attach. A test should check that the status bar turns white when the activity is created, that the init task runs after the view is created, and that a laid-out ImageView gets a non-null QR bitmap while a zero-size one keeps its old image.